In the image-loading code, the Glide request variables are named f2, and in a download task the exception variables are named e2 and e3. These names say nothing and make the code harder to follow. Give them descriptive names without changing any behavior.

In loadImage, the local variable f2 holds the DrawableTypeRequest<String> that Glide.with(this).load(imgPath) returns. A remote http/https path loads as a bitmap into an ImageViewBitmapTarget. Any other path is center-cropped into imageView, and the progress bar is then hidden. The name f2 is unclear and does not tell a reader that this is the Glide request. I am renaming it to request. The two adapters use the same f2 pattern with DrawableRequestBuilder, so I rename those to request as well. The catch blocks in LookUpVideoDownloadTask use e2 and e3, which can simply be e, because each catch has its own scope.

I am deliberately leaving everything else alone. That includes the non-short-circuit | in the URL check, which the comment already notes gives the same result as ||. It also includes the null initialization and the progress-bar handling. The change is a pure rename, so no behavior should move. Any existing tests for remote versus local loading should pass unchanged. A build that compiles confirms there are no leftover references to the old names.